The hand-written navigation directions for the computers screen (and the session screen) no longer compile against the navigation library the app now uses, because that library's directions interface expects action id and arguments to be supplied differently from how these classes supply them. The build should go through again. Opening computer details, the command prompt console and the filter screen from the computers list must still reach the same destinations with the same argument keys and values.

Each private data class in ComputersFragmentDirections implements NavDirections by overriding getActionId() and getArguments() as functions. The NavDirections interface is probably declared in Kotlin now, with actionId and arguments as properties. If so, function overrides with those names no longer override anything and instead clash with the inherited property getters, so compilation fails. The fix is to override the properties. For actionId a plain stored val is enough, since the id is a constant from R.id. Because it is declared in the body rather than the constructor, it stays out of the data class equality and toString. For arguments I use a custom getter rather than an initialised val. That keeps the current behaviour of building a fresh Bundle on every access, so no mutable Bundle is shared between callers. The bodies, including the Parcelable-before-Serializable branch for ComputerFilters, stay untouched.

SessionFragmentDirections has the same two overrides and needs the same treatment, or the build still fails. Any other hand-written NavDirections in the project still needs a look, and so does any caller that calls getArguments() explicitly from Kotlin. A test should pin down that each action reports the expected action id and that its bundle carries the exact keys the destinations read, such as resourceId, resourceName, webSocketUrl and resID, with the values passed in. For the nullable sessionData and somComputerData, null should come through as null.